The "问答" button in the web view header opens the Q&A search page with a broken query string. A stray "+" is appended to the merchant ID, so the page receives the wrong merchantId and probably shows no or wrong results. The merchant ID must be passed exactly.

When a merchant ID is available, the right button of headBar starts WebViewActivity with a URL built by concatenating the merchantId query parameter with fMerchantId and then the literal "+&keyWord=". In a query string, "+" usually decodes to a space, so the server probably sees the merchant ID with a trailing space or plus. That would break the lookup. The keyword part, "肿瘤" passed twice through MiscUtil.urlEncode, seems intentional, and I leave it as it is.

The fix is simply to drop the stray "+" so the separator is a plain "&keyWord=". Building the URL with a Uri builder would be tidier, but it would change how the keyword is encoded, and the server probably expects the double encoding, so I keep the existing concatenation. A test should check that the resulting intent URL contains "merchantId=<id>&keyWord=" with nothing between the ID and the ampersand.